The validity-check methods on the content placements carry an unexplained "2" suffix, while the Javadoc and inline comments already refer to them by the plain name. Readers chasing a comment cannot find the method. The methods should use the documented name everywhere, with no change in behaviour.

Each placement class implements overloads of checkValid2, one per trigger type. The BatteryStatusChangedPlacement and BatteryDisconnectedPlacement listener versions just call onReady. The ValidationCallback or ScanRequestCallback version does the real gating: it reads the state from AppLockTracker and reports false when that state is -1. Comments such as "the real gating is in checkValid(ValidationCallback)" already use the unsuffixed name, so the code and its documentation disagree.

I'll rename to checkValid across the placement interfaces, which still need a look to find where they are declared, and across every implementer, caller (including BatteryDisconnectedController) and comment that still says checkValid2. The parameter types all differ, so the overloads stay distinct under one name. @Override will flag any implementer I miss at compile time. I'm not keeping a delegating alias, because the callers probably all live in this project. A keep rule or reflective lookup by name is worth searching for. Tests should pin down that behaviour is unchanged: the battery overloads call onReady at once, and state -1 yields onResult(false) exactly once.